The response adapters in com.ixvimex.adapter, ResetPasswordMutation_ResponseAdapter among them, still reach the built-in adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.obj(...)`. The Apollo Kotlin version we are moving to offers these adapters at the top level of `com.apollographql.apollo3.api`, with `obj` and `nullable` available as extension functions, so these adapters no longer line up with that API. They should use those top-level adapters and extensions. JSON reading and writing for the reset-password response must behave exactly as it does now.

Today ResetPasswordMutation_ResponseAdapter builds the adapter for the nullable `resetPassword` object as `Adapters.obj(ResetPassword, true).nullable()` in both fromJson and toJson. It reads and writes `__typename` through `Adapters.StringAdapter`. It then hands the user details to `UserDetailsImpl_ResponseAdapter.UserDetails`. The first two of these go through the `Adapters` holder, and the updated Apollo API does not expect that.

My fix is to import `StringAdapter` directly and to import the `obj` and `nullable` extensions. The chains then become `ResetPassword.obj(true).nullable()` and `StringAdapter.fromJson` / `StringAdapter.toJson`. Other adapters in this package, such as SelectAddressMutation and UpdateAddressMutation, use a different form, `Adapters._nullable(Adapters._obj(...))`. I considered keeping something like that here, but those files are getting the same extension-call rewrite, so every adapter ends up in one consistent style. The `true` argument to `obj` is kept, which keeps the current buffering of fragment fields, and the nullable wrapper stays outermost so a null `resetPassword` is still handled. The field names, `RESPONSE_NAMES` handling and the fragment delegation stay the same.

The same rewrite has to happen in every response adapter that touches `Adapters`: ProductQuery, RegisterMutation, SelectAddressMutation, UpdateAddressMutation, and probably more in the package. I should search the project for any remaining `Adapters.` references, because a single leftover import will break compilation once the holder is gone. For tests, a round-trip check on ResetPasswordMutation.Data would pin down the behaviour. It should cover a populated `resetPassword` with `__typename` and user details, and it should cover a null `resetPassword`. In both cases fromJson after toJson should return an equal value, and the JSON should contain the same keys as before.